The podcast fragment's download method and its parser callback still use the name "Classifica", which looks carried over from a chart screen. That misleads anyone reading or changing the podcast code. The names should say that they fetch and parse podcasts, and behaviour should not change.

In MediaPodcast, initview reuses podCastObj when it is already loaded and otherwise calls downloadClassifica. That method builds a DownloadJSON for Config.URL_PODCAST with a PodCastObj and attaches the parseClassifica IParser. onRefresh calls the same method. Nothing in the fragment is about a ranking or chart, so the names are simply misleading. This is part of a wider naming cleanup that also touches the splash screen parser and the on-air carousel parser. I rename the method to downloadPodcasts and the field to parsePodcasts, and I update the Javadoc on initview that mentions the old method name.

Both names are private, so only this class refers to them. I don't add a shared abstraction or reorganise the download flow, because the aim is a pure rename. Behaviour must stay the same: the same URL and parser object are used, the spinner still stops in both callbacks, and refresh still triggers a fresh download. There is nothing new to test beyond a compile check and a quick look that the podcast list still loads and refreshes.